The generated data-binding classes for cards, screens and includes use unclear short method names (l, t, u) where the binding framework expects its standard ones. They also lack an override for setting variables. As a result they do not line up with the base binding contract. This makes them hard to read and risks missing the framework's hooks. They should use the framework's names and be complete.

Right now the summary card binding marks itself dirty through u(), which assigns 0x2 to mDirtyFlags, resets the title bar via its u(), and requests a rebind. It reports pending work through t(), which checks its own flags and then the title bar's t(). It runs a pass through l(), which clears the flags and executes the title bar. The constructor calls u() at the end. These are really the framework's invalidateAll, hasPendingBindings and executeBindings. With opaque names, nothing ties them to the base class contract. The class also never overrides setVariable, which the binding contract probably requires.

I'll rename the methods to the framework names and update the nested calls on titleBar to match. The constructor will call invalidateAll. Because these layouts declare no variables, setVariable will return false. The same rename has to happen across the sibling bindings, including the info card, charts, recycler, restore, connect-mode and input-name bindings and their includes, so that the cross-calls resolve. The dirty value 0x2 stays as it is. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that, and setVariable returns false.